Two list queries in BpmProcessAction hide their failures. When the service call (or, in the second one, a name lookup) throws, the caller gets an empty map with no total or rows. The grid then looks like an empty result. Failures should reach the caller as errors.

Both handlers wrap the query in a try block. The first calls searchHistProcessByPage; the second also looks up names inside the try. On any Exception they print the stack trace and return the map as it stands. At that point the map is empty, so the client cannot tell "nothing found" from "something broke". I keep the printStackTrace and rethrow the caught exception instead of returning. That way the logging stays as it is, and the IE6/7 handling after the try only runs on success. I could instead put an error key into the map. But that invents a response shape the client does not know, and the related actions are moving to rethrow in the same way.

The method signatures need a look. Rethrowing may require a throws clause on each handler, as getRelatedData needs elsewhere. I also need to check how the request mapping layer turns the exception into a response. A test should make the service throw and assert that the exception propagates, not that an empty map comes back. A second test should confirm that a normal query still returns total and rows.